The absorbed-cost import fails or breaks the build around parsing the "org", "manuorg" and "costcenter" values. The handlers around those JSON casts only cover IOException, but the cast can probably fail in other ways, or no longer declares that exception at all. Any parsing failure should be logged and fall through to the existing null checks.

In AbsorbCostImportOp, each of the three fields (org, manuorg, costcenter) is read with data.get(...).toString() and passed to JSONUtils.cast with HashMap.class. Each call sits in a try block that catches only IOException, logs it, and leaves the map null so the following null check can handle it. If JSONUtils.cast no longer declares IOException, that catch is a compile error. If it throws unchecked parsing exceptions, a malformed cell escapes the handler entirely and the row never reaches the null check. I still need to confirm which of these applies by looking at the current signature of JSONUtils.cast.

I'll widen all three catches to Exception and drop the now-unused java.io.IOException import. Then every failure inside the try becomes a logged error plus a null map. That includes a null data.get(...) raising a NullPointerException on toString(). Narrowing to one specific runtime type would depend on the library's internals, so I won't do that. A test should feed a malformed JSON string for each field and check that nothing propagates and that the existing null-map branch handles it.